Several parts of the /pw command misbehave. Command blocks and other non-player senders get past the console check and then fail. A warp owner whose warp still needs approval may not be recognised as the owner when teleporting. A very long numeric page number throws an error instead of the usual "Please enter a page number." reply. The ranking head shows its "5 playerwarps must be approved" text only below 4 warps, which disagrees with its own message. Warp sorting ranks by text, so 9 beats 10, and it can crash when no warps exist yet. All of these should behave correctly.

The /pw handler refuses only a ConsoleCommandSender, but every later branch casts the sender to Player. A command block or a remote console is neither, so it gets past the check and probably fails on the cast. The test I want is the positive one: anything that is not a Player gets the console refusal. The refusal itself can stay the same Utils.sendConsoleMessage call.

In the approval-pending teleport branch, the owner check compares warpto.getName() and sender.getName() with ==. That compares references, and the two strings come from different objects, so the real owner can fail the check. I'll compare with equals and call it on sender.getName(). The sender's name is never null, while an OfflinePlayer that has never joined can return null for getName(). Calling equals with null simply returns false, so the order of the operands matters here.

The page argument goes through the pattern [^0-9 ], which blocks letters and a minus sign but lets through any run of digits. A long enough string overflows Integer.parseInt and throws NumberFormatException. I'd rather not add a try/catch around the whole menu build. Rejecting anything longer than 9 characters keeps every accepted value within int range, since nine digits always fit. No one has anywhere near that many pages, so it costs nothing. The existing "Please enter a page number." reply covers this case as well.

The ranking head's lore shows only the requirement line when Utils.getWarps() < 4, yet the line itself says 5 are needed. The old comment even notes that the click check uses a different threshold. I'll make both lore sites use < 5 so the display matches the message and the click check further down. There are two copies of this block, one in the page path and one in the default menu, and both need the change.

In sortWarps, the guard calls getStringList("Warps-Created-By"). That never returns null; it returns an empty list. When the section is missing, the next line's getConfigurationSection(...).getKeys(false) throws a NullPointerException. Checking getConfigurationSection for null is the guard that actually stops that. The sort uses Collections.reverseOrder() on whole strings like "9 - uuid", so "9" ranks above "10". I'll build a comparator that parses the leading number with split(" ")[0] as an int and then falls back to natural string order, and reverse the whole thing. The highest count comes first, and ties stay ordered by UUID text in reverse, as they are today. Every entry is written as sort + " - " + uuid, so the prefix always parses. The method still appends to warpsort without clearing it; that is outside this fix. The other classes probably sort the same way and need the same comparator; I still need to check them.

Tests should cover these cases. A non-player sender gets the refusal. An approval-pending owner can teleport to their own warp. A ten-digit page returns the prompt rather than throwing, while a nine-digit page parses. The ranking lore at exactly 4 warps shows the requirement line. A sort over counts 9, 10 and 2 gives 10, 9, 2, with equal counts ordered by UUID descending. sortWarps returns quietly when no Warps-Created-By section exists.